The Audience Network banner provider (FacebookAdProvider) imports its coroutine types, Continuation, SafeContinuation, IntrinsicsKt and DebugProbesKt, from package paths like kotlin.w and kotlin.w.j. Those are not where the Kotlin standard library puts them, so the file does not build against the normal Kotlin runtime. Please point these at the standard coroutine packages and tidy the init-resume code so it stays easy to read. Initialization behaviour must not change.

The provider suspends while the Audience Network SDK initializes. If AudienceNetworkAds.isInitialized is already true, it resumes the continuation at once and tracks nothing. Otherwise it builds init settings with a listener. That listener reports a failed result but still resumes, tracks a FacebookAdsInitialize event with the elapsed time, and then resumes. The trouble is the imports. The coroutine classes come from kotlin.w, kotlin.w.j and kotlin.w.k.a, and a null-check helper comes from kotlin.y.d.Intrinsics. Why these names are used is unclear, but they don't match the real locations. I'll move the imports to kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal.

I'm dropping the Intrinsics import entirely rather than pointing it at kotlin.jvm.internal. Its only use is a checkNotNullParameter call on initResult inside a Java lambda, and initResult.isSuccess() dereferences it right after anyway. The throwaway Unit unit locals go too, and both branches pass Unit.INSTANCE straight to resumeWith. Both paths still resume exactly once, and failure still resumes instead of hanging, so callers see no difference.

I should grep the rest of the project for other kotlin.w or kotlin.y imports, since they would break the build the same way. A test should check that an already-initialized SDK resumes with no event, and that both a successful and a failed init resume once and track FacebookAdsInitialize.